In the ImportantFragment spelling exercise, an answer that contains "+++" or "###" is always marked wrong. The user types what the app shows as the correct answer, for example "ab,c" for "a+++b###c". The check should accept the same cleaned-up form that is displayed, so that a correct answer is judged correct.

Right now the submit handler trims the user's input into text1 and compares it with text2 using equalsIgnoreCase. But text2 is the raw answer, still holding the "+++" and "###" markers. Only after that check does the code remove "+++" and turn "###" into "," for the rightanswerCurrent display. A user can type exactly what the correct answer shows and still get the wrong image. The comment even states that the check used the answer as received.

The fix is to compare against text2 with the same two replacements, done in the same order. I could move the normalization above the check instead, but text2 is reassigned for display right after, so doing it inline keeps the flow in place. The comparison still ignores case and trims the input. An answer with no markers behaves exactly as before. The comment has to be rewritten so it says the check and the display use the same form. SentenceFragment has the same pattern and gets the same fix. A test should check that "ab,c" is accepted for "a+++b###c" and that " AB,C " also passes.